In the Xmx field, typing does not stick: every recomposition rebuilds the input state from the current xmx value, so keystrokes and cursor position are lost. The field should keep what the user types and reset only when the underlying xmx text changes.

Right now `inputValue` in `XmxField` is a plain `mutableStateOf` created directly in the composable body. Each recomposition therefore makes a fresh state seeded from `text`, which comes from `normalizeXmx(xmx)`. Whatever the user types gets overwritten, and so does the cursor. The derived pieces that key off it, such as `input` through `remember(inputValue)` and `isInvalidXmxState`, probably churn along with it, because `inputValue` is a new object each time.

I'll wrap the state in `remember(text)`. That keeps it across recompositions and re-seeds it, with the cursor at the end, only when the normalized xmx text changes. I considered a bare `remember {}`, but it would ignore later external updates to xmx, so keying on `text` is better. There is one edge case: if xmx changes to a value whose normalized text is the same, the input is not reset. That is acceptable here.

A test should type into the field, force a recomposition, and check that the typed text and cursor survive. It should then change xmx and check that the field re-seeds.